On the driver qualification screen, if the OCR service gives back no response, or a response without result data, the progress dialog opened when recognition starts never closes. The screen looks stuck. The dialog should be dismissed in that case so the user can carry on.

In parseOcrResult, everything is inside a check that both qcScreenshotRes and its getRetData() are non-null. When either is null the method falls through and does nothing. The comment already says that this leaves the progress dialog from onOcrStart open. The user is then left behind a spinner that never goes away, because no other path in this method closes it.

The narrowest fix is an else branch that calls ViewUtil.dismissDialog(), plus a comment update so it describes the new behaviour. I don't want to move the dismiss before the check, because the success branch probably manages the dialog on its own, and an extra or early dismiss there could change its timing. That success path still needs a look. A test should cover two cases, a null response and a response with null getRetData(). In both, the dialog should be closed after parseOcrResult returns.